In AdTask, the field that holds how long a banner took from the very first attempt until it finally loaded has a misleading name. The name suggests a retry-only duration. It should be named for what it actually measures, so that readers and anyone correlating the tracked event with the code aren't confused.

When a banner finishes loading, the code computes two elapsed values. bannerAttemptDuration runs from bannerAttemptStartMs to now and is only logged. The other runs from bannerTotalStartMs to now and is sent through spliGrInf.trackEvent as phase + separator + the value. That second value is stored in retryDuration. It measures the whole banner cycle, because it is taken at the same point where bannerTotalStarted is cleared, and it is not a per-retry interval. The mismatch makes the code read as if only retry time were reported.

I'm renaming the field to bannerTotalDuration so it pairs with bannerTotalStartMs and bannerTotalStarted. That matches how bannerAttemptDuration pairs with bannerAttemptStartMs. Behaviour stays identical: the same computation, the same tracked string, and the same reset of the flags. Only the assignment and the trackEvent argument use the field here. It is package-private, though, so I still need to search subclasses and same-package code for any other use of retryDuration before renaming. A test only needs to confirm that the tracked event still carries the total elapsed time after a successful load.